The play-with-ad click listener is still typed against DetailsAdapter.DetailsController. The sibling listeners and observers now take FeaturedAdapter.FeaturedViewHolder as their owner, so this one no longer fits and won't compile or cast correctly. It should take and use the featured view holder.

AdOrPlayerClickListener has a kind-0 "play-with-ad" constructor that takes a DetailsAdapter.DetailsController, an item and a dialog, and stores the controller as its target. In onClick, case 0 casts the target back to that same type before reading the MovieItem, the tag and the dialog. The owner type is being moved to FeaturedAdapter.FeaturedViewHolder everywhere else: the observers, ChooserClickListener and VlcPlayerClickListener. This class is the one left behind, so whoever builds it with a view holder would fail to compile, and a cast would fail at runtime.

I only change the constructor's parameter type and the case-0 cast. The rest stays as it is. The other kinds keep their own target types, and the stored target field is untyped, so I leave it alone. I still need to check every call site of this constructor, and probably the player and ad methods that case 0 calls on the controller, to confirm FeaturedViewHolder exposes them. A test should build the listener with a view holder and click it, to make sure case 0 no longer throws a ClassCastException.